The HTTP helper leaks and misreports in several ways. A post made with no parameter map goes out without the common game, channel and device identifiers that every request is meant to carry. A non-OK response to the HttpClient-based request leaves its body unread, so the pooled connection is never released. Connections opened by the URLConnection-based request methods stay open after the answer is read. A broken response body is logged and turned into null rather than reported as a failure. Requests should always carry the identifiers, free their connections, and surface read errors to callers.

Right now the posting method adds game_id, channel_id and device_id only when rawParams is non-null. A caller passing null gets a bare request the server cannot attribute. I'll create an empty HashMap when rawParams is null and then put the three identifiers unconditionally, so both cases take the same path. In the HttpClient request, a status other than SC_OK leaves the entity untouched, which probably keeps the connection checked out. Calling EntityUtils.consume on it in the else branch frees it without changing the null result.

The three URLConnection-based methods return without calling disconnect, except along the path through readContents, which disconnects in its finally. I'll call connection.disconnect() just before each return. That makes the readContents path disconnect twice, which I expect to be harmless, though it is worth confirming. readContents itself catches IOException, prints the stack trace and returns null. That hides a truncated or broken body behind the same null a non-OK status produces. I'll drop the catch and the trailing return null, keeping the finally that closes the reader and disconnects, so the exception reaches the caller. The callers, and the threads that wrap them, still need a look to confirm they declare or handle IOException and report a failure instead of crashing.

Tests should pin down three things. A post with null params must still return a parsed server answer. A server that sends a truncated body must make the call throw. An error status must leave its connection closed. Separately, the async helpers seem to read shared state such as netBase and TYPE from the outer object, so two requests started on one helper could answer each other's callbacks. That needs checking alongside this change.